The GraphQL response adapters, including the one for the leave-group success fragment, are built on in-house copies of the adapter, custom-scalar, and JSON reader/writer types. This keeps them apart from the Apollo Kotlin 3 runtime that the rest of the networking code is moving to. These adapters should work directly with Apollo 3's adapter contract and its JSON reader and writer. That way generated-style adapters and Apollo's own adapters can be mixed freely, and the local copies can eventually go away.

Right now the leave-group detail adapter implements a local ResponseAdapter. Its static readGroupDetail and writeGroupDetail helpers take local JsonReader, JsonWriter and CustomScalarAdapters types. Its purpose is unchanged: it reads or writes a possibly-null "groupDetail" into a LeaveGroupDetailData. The class doc notes that this nullability is what sets it apart from the join-group fragment, so the body logic stays as it is. Only the types it is wired to change. The join-group GroupDetailAdapter and several other adapters, such as FeedAdapter2, NodeFieldAdapter, OwnerAdapter and EdgesAdapter2, are moving the same way at the same time, so this file has to follow the same pattern.

I point the imports at Apollo 3's api package and its json subpackage, and have the class implement Apollo's Adapter in place of ResponseAdapter. Apollo's JsonReader and JsonWriter operations throw IOException. That is probably why the sibling files add a throws clause and import java.io.IOException. I do the same on readGroupDetail and writeGroupDetail rather than catching and wrapping inside. Wrapping would hide real read failures from callers that already expect Apollo's error behaviour.

Some things still need a look. The Adapters import stays on app.apollo.Adapters, so I need to confirm its helpers (probably nullable and object wrappers) accept the new Apollo types. I also need to check every caller of these static helpers for the new checked exception. A test should round-trip a LeaveGroupDetailData through Apollo's reader and writer, both with a present and with a null groupDetail. It should confirm that the null case survives and that a malformed payload surfaces as an exception rather than a silent null.